The test helpers can reach a JoinViewModel's socket to drop it, but nothing gives tests its underlying room client. A new join test needs to watch that client's connection state through a drop and rejoin, so tests need typed access to the client.

Today the shared test helpers reach private members through a reflective `field(name)` extension. `dropConnection` reads the JoinViewModel's "client" field untyped, asserts it non-null, and then reads that object's "socket" field to cancel the WebSocket. The upcoming JoinViewModel test has to wait for `connection.value` to become `ClientConnectionState.Disconnected` and then `Connected`, and it reads the `playerId` that comes back after the rejoin. That needs the client as a real `RoomClient`, not an untyped value.

I'm adding a small `JoinViewModel.client()` helper that casts the "client" field to `RoomClient`, importing `RoomClient` for it. `dropConnection` then goes through the same helper, so the reflective lookup of "client" lives in one place. The cast does the job the `!!` did before: a null field still fails loudly, as a NullPointerException. The field name stays a string, so renaming it in JoinViewModel would only show up when the tests run. The new join test itself covers all this, including that the same id comes back once the game has started.